When an interstitial ad has failed to load and the game asks to show one, the game is told twice that no ad is available. The cached ad is also cleared and reloaded from the game's GL thread, even though the UI thread reads and loads it. The game should get exactly one "no ad" answer per request, and the cached ad should only ever be touched on the UI thread.

The show request posts to the UI thread. If isLoadFailed is set, it posts a GL runnable that calls nativeNoInterstitialAd, nulls insterstitialAd and calls cacheOneInterstitial. Then, separately, it checks insterstitialAd==null || !isLoaded(). After a failure, onAdFailedLoad has already nulled the ad, so that check is true too, and the game gets a second "not available" answer through the other GL runnable. That path also bumps clickNumber. When clickNumber reaches 5, it too nulls and recaches the ad from the GL thread. So the ad field is written on two threads, and cacheOneInterstitial, which probably has to build the SDK ad on the UI thread, runs on the GL thread.

I'll turn the second check into an else-if, so a failure gets only the single answer and does not count toward clickNumber. In the failure branch I'll clear and recache the ad right there on the UI thread, before posting the answer. For the counter, clickNumber stays on the GL thread, but the reset-and-recache at 5 is posted back with runOnUiThread. That keeps the ad field single-threaded without adding locking or volatile. The reward video pool gets the same treatment. A test should pin down one no-ad callback per failed show, and that every write to the ad field and every cacheOneInterstitial call happens on the UI thread.